Broadcast action strings such as "com.galsavio.yeedriving.DATA_OK" are typed out by hand in every sender and receiver. One typo would make a receiver silently miss its broadcast. These actions should be defined once and shared, so both sides cannot drift apart.

In onResume, IndexFragment registers its receiver with an IntentFilter built from the literal "com.galsavio.yeedriving.DATA_OK". MeFragment uses the same literal. LessonLogFragment and LessonLogActivity each spell out "com.galsavio.yeedriving.LESSON_LOG". The push service writes "com.galsavio.yeedriving.NOTIFICATION_ACTION" twice: once in its filter and once in the setAction call on the ignore intent. Nothing ties a sender's string to its receiver's string, so a mismatch fails without any error. I'm moving each action into a named constant in YCConstant, which already sits in the common package. A per-class constant would spread the definitions across classes again.

In IndexFragment, only the filter argument and the import change. The registration stays in onResume, paired with its unregistration. Whoever sends DATA_OK probably still needs a look so it uses the same constant. The constants must keep the exact same string values. Any manifest-declared receivers that match on these actions probably need checking, because they can't reference a Java constant. A test should confirm that a DATA_OK broadcast still reaches IndexFragment while it is resumed.